When a user renames a node in the experiment tree and the name collides with an existing one, an error dialog appears and the old name is restored. The restore currently touches the tree from a background thread, which is unsafe in Swing. The revert and re-edit should happen reliably without threading glitches.

Today, when the rename check finds exactly two matches, the code starts a new Thread. That thread calls Dialog.showErrorDialog with the error message and details. It then, on the same background thread, resets kServiceAgent's name via getPreviousNodeName, sets the user object on changedNode, builds a TreePath and calls startEditingAtPath. Those last steps change the JTree model and start the editor from outside the event dispatch thread. Swing does not allow that, and it can cause repaint races or editor state that does not match.

The dialog has to stay off the event thread, because showErrorDialog probably waits on the event thread and would deadlock if called from it. So I keep the separate thread for the dialog. I move only the tree updates into SwingUtilities.invokeLater, so they run on the EDT after the dialog returns. I also add a comment explaining why the dialog is on its own thread. The behaviour to test is that after a duplicate rename, the node shows its previous name and is back in edit mode. Three or more matches should still show no dialog.